In StoreFragment's recycler view setup, a GridLayoutManager with two columns is built but never used, because the list is actually given a LinearLayoutManager. This leftover clutters the code and misleads readers about the layout. Clean it up without changing how the store list looks.

In initRecyclerView, the method builds a GridLayoutManager with a span count of 2 and stores it in a local, layoutManager. Nothing uses that local. The next line hands recyclerView a fresh LinearLayoutManager, so the list already renders as a single column, and the grid object is created only to be thrown away. Its import exists only for that one line. The fix is to delete the local and its import. The other option would be to pass the grid manager to setLayoutManager, but that would turn the store list into two columns. That is a visible change nobody asked for, and the adapter's item layout probably was not designed for it.

Once the local is gone, nothing else in the method or file should depend on it, since it was never passed anywhere. Behaviour stays the same: the same LinearLayoutManager, the same refresh and load-more listeners, the same adapter. There is no real logic to test. A build, plus a quick look that the store list still scrolls as a single column, is enough.